The hotel order list screen still depends on the old order adapter, the old tab-listener class and the old orders accessor on HotelOrderViewModel. Those pieces have been reorganised elsewhere in the project, so this activity needs to be brought in line with them. It should keep working as it does today: tab switching reloads from the first page, and paging and refresh behave as before.

Today HotelOrdersActivity imports HotelOrderAdapter from the adapter package and SimpleTabSelectedListener from the tab package. It builds its tab listener by calling that listener's constructor, and in createProgressLoader it observes viewModel.getOrders(). The shared code has moved: the order adapter now lives at app.hotel.ui.OrderListAdapter, and SimpleTabSelectedListener lives in the listener package. SimpleTabSelectedListener now seems to be an interface rather than an open class, because the object expression can no longer call a constructor. The view model now exposes its orders as orderLiveData instead of a getter function. So I am changing this screen's references, not its behaviour.

I switch the imports and the adapter field to OrderListAdapter and drop the parentheses after SimpleTabSelectedListener. I keep overriding only onTabSelected, which works only if the interface gives default implementations for the other TabLayout callbacks. I need to check that. I then observe orderLiveData directly. I leave the observer body alone: m_page == 1 still marks a fresh load and anything higher is appended. I should also check that OrderListAdapter keeps the item and child-click behaviour this activity relies on, including the same child view ids. A quick test should confirm that changing tabs clears the list and starts at page 1, and that load-more still appends rows.